The widget provider refers to the home-screen widget class by its fully qualified package path inline, and so do several other classes for other types. That clutters the calls and reads inconsistently. The same classes should be referenced by simple name, with behaviour unchanged.

In MyWidgetProvider's click handling, after NotificationCenter.ensureRunningService(context) starts or refreshes the service, the code calls com.renneza.guardproject.widget.HomeScreenWidget.update(context, ...) with the "camDisabled" pref, which defaults to false. Everything else in the file uses short names from its imports, so the inline package path is the odd one out. It makes the line long and hides the real call. The cleanest fix is an import of HomeScreenWidget and a call to it by simple name. The arguments, the order relative to ensureRunningService, and the setClickAction call stay exactly as they are.

I'm doing the same for the inline ActivityInApp references in Whitelist and NotificationCenter and for WidgetNotification in SingletonApplication, so the style is consistent. Before importing, I should check that no other class named HomeScreenWidget is already imported or in the same package, or the simple name could bind to the wrong class. This changes no behaviour, so a clean compile is the real check, plus a quick widget tap to confirm the icon still toggles.